Two test classes each carry a private copy of the same "open the activity that was just started, pausing the current one first" helper. The copies differ: one builds a fresh Instrumentation, the other uses the registry's instrumentation. Both suites should share a single, consistent way to move to the next screen.

In DeviceJobsTest, a private `leave(from)` calls `new Instrumentation().callActivityOnPause(from)` and then `next(from)`. ControlJobsTest has a private `open(from)` that does the same through `InstrumentationRegistry.getInstrumentation()`. So two helpers with different names do one job, and they get their instrumentation in two different ways. Constructing a bare `Instrumentation` probably works under Robolectric, but it is not the instrumentation the test runner set up. That is a needless divergence and risks subtle differences later. Since `next` already lives in AppTestBase, the pause-then-next step belongs beside it as a protected `open`. It should use the registry instrumentation, which AppTestBase then imports.

In this file I drop `leave` and its Instrumentation import. The device-manager navigation helper and the test that switches rooms both call `open(main)` instead. I also delete ControlJobsTest's private copy so it inherits the base version. Behaviour should not change: the tests still pause the starting screen before building the next one, and the existing room and device-list assertions in both suites still exercise that path.